Several job test classes each define their own private copy of the language-pack lookup, and some also copy other helpers such as opening a "me" tab row or solving the captcha. This duplication makes the tests harder to keep consistent. Each helper should live once in the shared test base, where all job tests can use it.

PrivacyJobsTest has a private static lang(key) that calls ConfigUtil.INSTANCE.getLanguageItemInfo. PostJobsTest and FeedbackShareJobsTest have the same method. AccountJobsTest has it too, under the name text. FeedbackShareJobsTest also keeps a private fromMe, and AccountJobsTest a private solveCaptcha. I'm moving these into AppTest as protected static helpers so every subclass inherits one version. A separate utility class would be the other option, but every job test already extends AppTest, which holds tap, toast and next, so the base class is the natural home.

In this file I drop the private lang and the ConfigUtil import. The existing calls then resolve to the inherited method with no other edits. I still need to confirm that nothing else in the file uses ConfigUtil. Because the inherited lang keeps the same signature and behaviour, the tests should pass as they are. Compiling the whole test set is the real check that no copy is left behind.